The layout binding classes' static inflate and bind entry points call DataBindingUtil.g(), a name that says nothing about what it does. They should call the default-component accessor by a clear, descriptive name. Binding behaviour must stay exactly the same, so the code is easier to read and maintain.

Every static inflate and bind overload in this binding class that takes no component first calls DataBindingUtil.g() and throws away the result. It then delegates to the component-taking overload with a null component. The short name g is unclear; in context it probably returns the default binding component. I want the call sites to read as DataBindingUtil.getDefaultComponent(). The delegation and the explicit null argument stay untouched, so each overload behaves as before. I am only renaming, not rewiring where the component comes from.

The same pattern repeats across many binding classes, including ActivityRoomBinding, ActivityLabBinding and LayoutOkDialogBinding. Every caller has to switch together. I still need to check that DataBindingUtil declares the new accessor and that no caller of the old name remains anywhere. A build plus a simple inflate-and-bind test per layout should confirm that the same views are produced.